The gender selection card binding no longer lines up with the rest of the project. It still refers to a nested listener interface on the click callback class and to a card stroke-width helper in a loose `bindings` package. Neither matches the callback and widget types that the other screen bindings are moving to. The binding should use the project's current click-callback types and card adapter. Then it builds alongside the other bindings, and tapping a gender card still reports that gender and shows the selected stroke.

Today `GenderSelectionBinding` implements `OnClickCallback.Listener` and builds `mCallback42` as `new OnClickCallback(this, 1)`. So it treats `OnClickCallback` as the concrete view click listener, with the interface nested inside it. Other bindings such as `ProgressBadgesBindingImpl` and `ProgressYourHealthBinding2` are moving to treat the names the other way round. There, `OnClickCallback` is to be the interface the binding implements, and `ClickListener` the class constructed with `(this, id)`. `VersionPopupBinding2` and `ProgressMoodChooserMotivationBinding2` are being brought to that convention too. This file has to follow it, or the callback package can't settle on one shape. The stroke width call also goes through `bindings.CardViewBindingAdapters`, while the card helpers now belong in `com.galmevex.betterhealth.widgets.card.CardAdapters`.

I could keep a compatibility alias for the nested `Listener` and the old adapter class. That would leave two vocabularies for the same thing, so I'd rather point this binding straight at the interface `OnClickCallback`, the `ClickListener` class and `CardAdapters.setStrokeWidth`. Source id 1 stays as it is. I still need to check that the method this binding overrides to dispatch clicks matches the signature the `OnClickCallback` interface declares. I also need to check that `CardAdapters.setStrokeWidth` takes the same argument types as the old helper did.

A test should show that clicking the card still reports `currentGender`. It should also show that when the dirty-flag branch for the selection styling runs, the card gets the expected stroke width, stroke colour and background colour for both the selected and unselected states.